In the IM conversation list, remarks for notice accounts (user IDs of exactly 5 characters) stop being applied as soon as the walk hits a conversation with a different or empty user ID. Any notice account listed after that point keeps no remark. Every notice account in the list should get its remark, whatever its position.

setFriendInfo walks the conversation list recursively by index. When the entry's getUserID() is non-empty and exactly 5 characters long, it sets a remark and then continues from inside the anonymous callback, using a one-element array so the index can be advanced. Any other entry makes the method fall through and return. The existing comment says as much: the chain stops at the first non-matching entry, so later conversations are never reached. That is the bug, since ordinary chats and notice accounts are mixed in the list.

The smallest fix is an else branch that calls setFriendInfo with index + 1. Skipped entries then pass along synchronously, and the async callback chain stays as it is for matching ones. I'll also update the comment. Termination depends on the bounds check at the top of the method. Long runs of non-matching entries now recurse synchronously, which is probably fine for a conversation list. A test should use a list where a 5-character ID comes after a normal one and check that both notice entries get remarks.